Looking up a document type by its numeric index gives the wrong answer for Office documents. OFFICE and IWORK share index 6, so the index map keeps only IWORK, and anything stored or passed as 6 that should mean an Office document comes back as iWork. Each concrete document type should have its own index so that lookups round-trip correctly. The comment that describes the collision should also be brought up to date.

In DocType, each constant carries an integer index, and int2Enum maps index to constant. Because it is a plain HashMap filled in declaration order, later constants overwrite earlier ones with the same key. The comment on int2Enum says so outright: FOLDER, PREVIEW and UNKNOWN all use -1, and OFFICE and IWORK both use 6, so fromIndex(6) returns IWORK. The -1 collision is harmless, since those are all non-concrete types and resolving to UNKNOWN is acceptable. The 6 collision makes OFFICE unreachable by index. I'll give IWORK its own value. PDF already uses 7, so the next value, 8, works as long as no other constant uses it. I still need to check the constants not in front of me. I'm moving IWORK rather than OFFICE because Office documents are probably the older and more common type, so any index 6 already stored in saved state most likely refers to them. I'm not changing the map into a multimap, and I'm not making it throw on duplicates, because the -1 sharing is intentional.

The Javadoc on int2Enum should then mention only the -1 case. Anything persisted as 6 while it meant iWork will now read back as OFFICE. That is worth checking in callers that store indexes, though iWork values were already unreliable. A test should assert that fromIndex(6) is OFFICE, that fromIndex(8) is IWORK, and that every concrete constant round-trips through fromIndex, while fromIndex(-1) remains UNKNOWN.